The media list in the file picker loads the media store straight away, without first asking for the storage permission it needs. On devices where the user hasn't granted access, the list fails or comes up empty with no explanation. The picker should first tell the user why storage access is needed, then ask for it. It should load the files only if access is granted, and otherwise stop the loading indicator cleanly.

In onViewCreated, MediaFragment shows bind.loadStatus.loading() and then calls load() unconditionally, so it queries the media store whether or not the app may read it. I want a storage helper in the utils package, next to agreePolicy. It shows an AlertDialog with a caller-supplied reason, asks for the permissions once the user confirms, and hands a Boolean back through a callback. Keeping it as a shared helper that takes a Fragment or an activity, rather than wiring the permission request into MediaFragment alone, lets other screens reuse it. If the permissions are already held, it should call back true at once without showing the tip. The fragment then calls load() on true and bind.loadStatus.end(true) on false.

FileSelectActivityTest now goes through the gate, so its setup has to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO up front. The new PolicyTest case should pin down three things. The tip shows the given message. Confirming it leads to a permission request, and a denial reaches the caller as false. Once the permissions are granted, a second call answers true straight away.